The timesheet details fragment no longer compiles because the date picker dialog, the timesheet copy and create models, and the view visibility helpers have moved to new packages. Its imports need to point to the current locations so the screen builds and works as before.

The fragment still imports DatePickerDialogFragment from app.datepicker, TimesheetCopyModel and TimesheetCreateModel from app.timesheet.model2, and the hide and show extensions from yb. Those classes have been relocated in a package reorganisation, so the old paths no longer resolve. The fix is to repoint each import: the date picker to datepicker, the two models to timesheet (next to RequestType, TimesheetDetailType and TimesheetTypeTemplate, which already live there), and the visibility helpers to views. I am keeping the change to imports and not adding typealiases or leaving copies in the old packages, because shims would hide the move and let stale references linger.

The class body should not need changes, since only the package paths differ. Other files that used the old paths probably need the same update, and I still need to search the project for any remaining references to app.datepicker, app.timesheet.model2 and yb. A clean build is the main check. If there is a test, it should confirm the fragment opens the date picker and creates and copies timesheets as before.